Tap-to-focus in the camera recorder focuses on the wrong spot whenever the preview is rotated, for example a back camera shown in a portrait view. The touch position is treated as if it were already in sensor coordinates, so the camera meters and focuses somewhere other than where the user tapped. Taps should focus exactly where touched for any display orientation of the camera frames.

Today `focusOnArea` scales the touch point from the view into the −1000..1000 range and uses that directly as the centre of the focus and metering rectangle. The camera's focus areas, though, are in the sensor's frame. The view shows that frame turned clockwise by the camera orientation. With a 90° back sensor in a portrait view, a tap right of the middle lands right of the sensor's middle, when it should land at the upper middle. The fix is to rotate the normalized view point back by the orientation before building the rectangle. That means `focusOnArea` needs the orientation as a new parameter, and the caller in `RecorderCameraView` has to pass `cameraOrientation`.

I could special-case 90, 180 and 270 with axis swaps and sign flips. A single inverse rotation using cos and sin covers all of them, and 0 stays the identity. I keep the normalized values as floats and round only after rotating, so the small trig error near zero does not truncate to an off-by-one. `clamp` still keeps the rectangle inside bounds after rotation. Whether `cameraOrientation` already accounts for front-camera mirroring still needs a look. A Robolectric test should pin the 90° case: a 600x1000 view, a tap at (450, 500), and a focus rect of (-100, -600, 100, -400).